The slide-menu handlers in XBrowser start the session list, certificate manager, config and info screens with bare request codes (71200, 72000, 70300, 70400). A caller's onActivityResult has to recognise the same numbers, so they are easy to mistype or let drift apart. Request codes across the certificate UI should be named in one place per target screen and used consistently.

Today onShowSessionInfoClick, onCertMgrClick, onConfigClick and onXecureSmartInfoClick each call startActivityForResult with a hard-coded integer, and each then hides mXSlideMenuPanel. Nothing ties those integers to the activity being launched. Whoever reads the result has to match them by hand. Several other certificate screens also pass 78000 and 79000 for the change-password and verify-VID screens, and 101 and 1 for media locations. I am replacing all of these with constants together, so the codes have a single owner: the target activity.

I reference XecureSmartSessionList.mXecureSmartSessionListID, XecureSmartCertMgr.mXecureSmartCertMgrID, XecureSmartConfig.mXecureSmartConfigID and XecureSmartInfo.mXecureSmartInfoID. I do not use a shared request-code class here, because the codes then sit next to the screen they identify. The constants must keep the current values, or any onActivityResult branch that still compares against a literal will stop matching. Those comparisons still need a look. A test should launch each menu item and assert that the request code equals the old number.